The poster-loading code in InvitePicFragment goes through an unclear class `l` and a chain of single-letter calls. Nobody can tell what it does without guessing. It should use the plainly named Glide image-loading API and behave exactly as before.

Today `detachView` calls `l.a(this).a(...).i().e(...).c(...).a(picIv)` with the poster URL, which `StringUtils.nullToEmpty` turns into an empty string when it is null. Going by the same pattern in the other adapters and activities being converted, `.i()` corresponds to `asBitmap()`, `.e` to `error`, `.c` to `placeholder`, and the final `.a` to `into`. So I can rewrite it as `Glide.with(this).load(...).asBitmap().error(...).placeholder(...).into(picIv)`, using `default_ima_bg_small` for both drawables. I also swap the import for `com.bumptech.glide.Glide`.

I keep every step in the chain rather than simplifying it, so loading, placeholder and error behaviour stay the same. The title text and the QR code logic are untouched. A test should check that a null poster still falls back to `default_ima_bg_small`, and that `titleTv` still shows the formatted user number. The same rename is applied across the other screens in one pass.